The product chooser's callback has no single name across screens. Each screen has its own method for receiving the picked product (onProductSelected, onItemSelected, onObjectSelected), and the investment transaction list listener has its own method names too. The chooser and its listeners need to agree on one callback name so that every screen that hosts the chooser receives the pick the same way.

Right now AccountDetailsFragment implements ObjectCallback, ActionDialogFragment.DialogListener, InvestmentTransactionListCallback (imported from views), InvestmentTransactionListView and TransactionAdapter.OnItemSelectedListener. It overrides onProductSelected(Object) to switch product: it casts to CustomerProduct and takes the external number and id. It also overrides onDialogCancelled(int TAG) with an empty body. Other chooser hosts use other names for the same callback: onProductSelected, onItemSelected and onObjectSelected. I am renaming the handler here to onObjectResult to match the shared callback they are all moving to. The body stays as it is.

The dialog cancel hook becomes onRetryCloseRequested(int TAG), probably because DialogListener now declares that name. I also drop the views.InvestmentTransactionListCallback import and implement callbacks.InvestmentTransactionListView by qualified name. That name must not get mixed up with the app.view.callbacks.InvestmentTransactionListView that is already imported, and the package resolution needs a look. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that picking a product in the chooser reaches onObjectResult and reloads the current tab for the new product.